In the clue-building code, the meaning text is searched for "<p>" and "</p>" several times over, once for the check and again for the cut. This makes the line long and hard to read. It should search once and keep exactly the same clue for every input.

Right now the code calls text.indexOf("<p>") three times and text.indexOf("</p>") twice. It uses them to decide whether a first <p>...</p> block exists and then to take the substring from the opening tag up to the closing one. If there is no opening tag, or the closing tag does not come after it, the whole text is used. The result goes through Html.fromHtml, which drops the leading tag. Nothing is broken, but the repeated scans are wasteful and the long ternary spread over two lines is hard to check. I'll store both positions once in start and end and write the condition against them.

The behaviour has to stay the same. The check stays start >= 0 && end > start, and the substring stays start to end. This still covers the cases of a missing <p>, a missing </p> (end is -1, so not greater), and a </p> that comes before the first <p>. No other code changes. A test should compare the part string before and after the refactor for those three cases and for a normal block.